When config.ini lacks one of the printing keys ([impressao_separada], [impressora_bebidas], [impressora_comidas]), the matching setting becomes null and its built-in default is lost. A missing key should leave the default in place, the same as when the file can't be read, so that partial configs keep working.

Right now TiposImpressao loads config.ini into a Properties object and assigns each of the three fields from getProperty with no fallback. Any key absent from the file overwrites the field's default with null. An unreadable file, on the other hand, leaves the defaults alone, because the IOException is caught before any assignment. That inconsistency is the bug. The simplest fix is the two-argument getProperty, passing each field's current value as the fallback. I prefer that over null checks after the load or a separate defaults table, since the field already holds its default. The Javadoc also needs to say that a missing key and an unreadable file behave the same.

Tests should pin both sides down. Deleting the [impressao_separada] line should still give the single combined ticket, because the default "N" stays. In separate mode, dropping [impressora_bebidas] should make only the drinks ticket fail while the food ticket still prints. So the test helper needs to accept arbitrary text replacements in config.ini, not just the separada flag.